The music cloud-list and play-list screens identify their module to the list helpers and adapters with bare numbers: 53 for the cloud list and 52 for the play list. The same number is scattered across several classes, so its meaning is unclear and a mismatch is easy to introduce. Each module should be identified by one named, shared definition.

Right now CloudListFragment calls cloudListViewHelper.setNowModule(53). CloudSearchActvity does the same, and CloudListViewHelper, CloudListAdapter and CloudGridAdapter all default nowModule to 53. The play-list side repeats the pattern with 52 in PlayListFragment, PlayListViewHelper, PlayListAdapter and PlayGridAdapter. Nothing ties these copies together. If someone changes one, the helper and adapter can quietly disagree about which module they serve. A reader also cannot tell what 53 means.

I'll use AdapterConstant in the common adapter package, with MODULE_MUSIC_CLOUDLIST and MODULE_MUSIC_PLAYLIST, and replace every literal. That holder probably already sits next to the other shared adapter types. Putting a constant on one helper class instead would make the adapters depend on that helper. The constants have to keep the values 53 and 52, because whatever reads nowModule elsewhere probably compares against those numbers. Behaviour should not change. A simple check is that each helper and adapter still reports the same nowModule value it did before.